On a fresh login, the "my interests" screen shows empty interest grids until the route filter screen has been opened once, because only that screen stores the personalised configuration. Users should see the sea, land and air lists immediately, and be able to pick and save interests, without visiting another screen first.

Right now the activity calls initData() straight after getIntersets(), and initData() builds the three grid lists from ShareData.getUserConfig(context). When nothing has been stored yet, that string is empty, so the grids have nothing to show. The test confirms this: it currently has to fetch config.php?type=3 itself and save it before opening the screen. The simplest fix is local. If the stored config is empty, I request YDUtils.GET_CONFIG with type=3. When the response code is "200", I save it through ShareData.saveUserConfig, then run initData() and setData() again. I keep the cached path unchanged so nothing extra is fetched once a config exists.

Some edge cases. setData() still runs synchronously after the request starts, before the data arrives, so the callback has to call it again. A failed request or a non-200 code leaves the grids empty, as they are today. A JSONException is only logged. The test should log in fresh with no stored config, open the screen, and wait until the kong grid adapter has items. The rest of the pick-up-to-five flow should then work without any manual seeding.